The About box sometimes throws an exception while it opens. The credits page starts loading in the background as soon as the editor pane is created, and making the pane read-only during that load can break. The About box should open reliably and show the credits.

Today the AboutBox builds jEditorPane1 with the URL constructor, so the credits.htm page begins loading, probably asynchronously, before setEditable(false) runs. Changing editability rebuilds the pane's views. If that happens while the document is still being read into those views, it can throw. This is a race, so it fails only sometimes. The fix is to create the pane empty, make it read-only first, and only then call setPage with the same URL, which is still built from sCodeBase plus "credits.htm". Swapping the two calls while keeping the URL constructor is not possible, so the empty constructor is the only clean ordering. The caret reset, the viewport add and the size limits stay as they are.

A test should open the About box many times and check that it never throws and that the credits text appears. Related test helpers that click dialog buttons also need to avoid races with window showing. A helper that checks isShowing under each window's tree lock fits with this work.